The programme play control lets the listener drag the progress bar to jump within a programme. That jump goes straight to the underlying media player. We want to drop seeking from this control. The progress bar should only show how far playback has got, and the control should offer just play or pause, previous, next and collect.

Right now the constructor attaches a seek-bar listener to sbProgress. When a user-driven progress change arrives and mAudio.getPlayer() is not null, it calls seekTo(progress * 1000) on the raw MediaPlayer. That is the only reason ZjAudio exposes getPlayer(), and it lets outside code act on the player behind ZjAudio's back. I could wrap this in a seek method on ZjAudio instead. But the goal is to stop offering seeking at all, so I will remove the listener and the getPlayer() accessor. That keeps the MediaPlayer private to ZjAudio. I still need to confirm nothing else in the project calls getPlayer().

The SeekBar import goes, and the class comment should stop listing "seek". sbProgress stays bound, probably because something else still updates it for display. Whether the bar can still be dragged, moving the thumb with no effect, depends on the layout and needs a look. A test should check three things: dragging the bar does not change the playback position, progress still shows during playback, and play or pause, previous, next and collect behave as before.